When the suggestion text reaches the 200-character limit, the warning toast is queued with a bare numeric duration. The duration should be expressed through Android's own toast constants, so the intent is clear and stays consistent with other toast calls in the project.

In CharLimitTextWatcher, once the length reaches 200 or more, the code applies a LengthFilter of 200 to activity.et_content. It then posts a ToastTask to ToastQueue.handler with the message "数字不能超过200" and returns early. The duration argument is the literal 0. That probably corresponds to a short toast, but a reader has to know Android's internals to see that. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

I am keeping the behavior of the branch the same: the same message, the same filter, and the same early return that skips setEnabled(true). ToastTask probably hands the value straight through to Toast, and other callers of ToastTask may pass literals too, so those callers still need a look. A test could type up to 200 characters and check that the queued ToastTask carries the LENGTH_SHORT duration.